When a pass entry submission fails, for example because the server is unreachable, the form shows no message. Because only the first tap ever sends a request, every later Save tap is silently ignored too. The user should see a "Try again" prompt and be able to resubmit.

Today the Save handler in PassEntryActivityNondani_English sends a request only when submitCount is zero, and it increments the counter on every tap that passes validation. The counter goes back to zero only when a result dialog is dismissed. onFailure is empty, so after a network failure the counter stays above zero. No dialog appears and the form is stuck. The fix belongs in onFailure: reset submitCount to zero, log the error, and show a CommanDialog text dialog reading "Try again " whose button dismisses it. That keeps the existing single-request guard and adds a second reset point. I also update the comments that describe when the counter resets.

There is a related problem in registerPassEntry. telephonyManager.getDeviceId() can throw SecurityException even after the permission check, and an uncaught throw there would probably crash instead of failing cleanly. I catch that exception and fall back to the ANDROID_ID secure setting. The test in PassEntryFormTest stops the server and taps Save. It checks that a dialog with "Try again " appears, dismisses it, and restarts the server. It then taps Save once more and checks that the row actually reaches the store.